The reduce and add buttons on this device screen send only the first step when a user taps quickly several times. For example, tapping "add" three times fast acts once, on the first tap. Users expect the device to end up at the value they settled on. A burst of taps should result in one command sent after the user stops tapping, reflecting the final tap. This avoids flooding the device while still honouring the user's last input.

Right now the reduce and add click streams, from RxView.clicks on buttonReduce and buttonAdd, pass through a doOnNext hook, a KP01C1510Listener with index 0 or 2. They then go through throttleFirst(300, MILLISECONDS) and are observed on the main thread before reaching the subscriber listeners with index 1 or 3. throttleFirst emits the first click and drops everything else in the 300 ms window, so the action that follows a burst is tied to the first tap rather than the last. The doOnNext hooks sit upstream of the operator, so they still run on every tap. They probably update the displayed value locally, and what gets lost is the downstream send. Switching to debounce(300, unit) keeps the same 300 ms value. The subscriber then fires once, 300 ms after the last tap, which is what we want.

There are two side effects. debounce emits on the computation scheduler, so the observeOn(AndroidSchedulers.mainThread()) after it becomes essential, not optional. It is already in place, and the comment about subscribers touching views still holds. I'll update the comment to describe debounce. A single tap now gets delayed by 300 ms, and continuous tapping holds off the send until the taps stop. A test should pin down three things: a rapid burst produces exactly one subscriber call, after the quiet period; the hook runs once per tap; and taps spaced more than 300 ms apart each produce their own emission.